Several things go wrong when saving, printing and uploading documents in the viewer. Per-page rotations are lost in multipage saves and in printed output. Saved TIFFs declare their resolution without saying it is in dots per inch. The compression label shows PackBits and Deflate swapped. Absolute folder paths are rejected as "not provided". Documents from non-URL repositories upload without a name. An empty server reply crashes the upload. Extension stripping removes text from the middle of names. Pages can load before their query is ready. Saved, printed and uploaded documents should match what the user sees on screen.

Rotation is the core problem. `rotateImage` takes only a degree value and always rotates the `currentImage` field. That works for the single-image save path, which writes `currentImage`. The multipage loop, however, builds a `previewImage` per page and then calls `rotateImage` with that page's rotation. That rotates `currentImage` instead, probably more than once across pages, while the page actually written stays unrotated. The print loop never rotates the watermarked image at all. I'll make `rotateImage` a function that takes an image and returns the rotated one. Each caller then assigns the result to the image it is really working on: `currentImage` in the save path, `previewImage` in the multipage loop, and `wmarkImage` before `canvas2.setImage` in printing. That is simpler than juggling the shared field, and the zero-means-unrotated check stays the same at each call site.

In the TIFF metadata, X and Y resolution are written as dpi/1 RATIONALs, and the comment leans on the spec's default unit. Some readers don't apply that default. I'll add an explicit ResolutionUnit field set to `RESOLUTION_UNIT_INCH` right after the two resolution fields, so the values read unambiguously as dpi.

The compression label is a plain mapping error. Code 32773 is PackBits, and 8 and 32946 are Deflate, but the branches carry the opposite names. I'll swap the two strings. The folder check in the upload path treats a `basePath` that starts with "/" or "\" as missing, so real absolute paths get the misleading "Folder must be provided." message. I'll keep only the null and blank tests.

Upload depends on `docName`. `UploadAction` builds the temp file name from `uploadDialog.owner.docName`, but the method that fills `docNameField` only copies the name into `docName` for the "URL" repository. The toolbar's updateDocument command is also moving from `startSaveThread` to checking that a document is open and then opening `UploadDialog`. That makes upload reachable for every repository type, so `docName` has to be set unconditionally. Alongside this, `UploadAction` has to strip only a trailing, literal extension. The current unanchored patterns treat "." as any character and can remove "jpg" from the middle of a name. `UploadTask` also has to handle a null first line, because an empty reply is a success and currently throws.

In the reload path, `new RefreshThread(panel).start()` runs before `whereClause` and `docBaseName` are set, either from the "|" key form or from `buildWhereClause`. The loader can therefore query with a stale or empty clause. I'll start the thread only after both fields are assigned, which still comes before the `allPagesLoaded` wait loop. I still need to look at whether anything else `RefreshThread` reads is set later in that method.

Tests should cover several cases:
- A multipage save where one page has a 90-degree rotation: that page, and only that page, comes out rotated, and the in-memory `currentImage` is left untouched.
- The saved TIFF metadata reports inch as its resolution unit.
- Compression codes 32773, 8 and 32946 map to the right names.
- An absolute path such as "/data/docs" passes the folder check.
- A document from a non-URL repository uploads under its own name.
- A name like "ajpgfile.tif" strips to "ajpgfile".
- An empty server response is treated as success.
- The loader sees the correct where clause on its first query.